In search results, keyword highlighting goes wrong for some text. When upper-casing a result changes its length (for example "ß" becomes "SS", or other locale-specific letters), the coloured spans no longer line up with the visible characters. They can land on the wrong letters or fall past the end of the text. Highlighting should still match case-insensitively and always colour exactly the matched characters. Separately, the "no more results" footer sometimes shows up twice when the hint is requested repeatedly. Only one should ever appear.

The highlight loop builds an upper-cased copy of `content` and searches it with an upper-cased key. It then applies the resulting start and end offsets to a `SpannableStringBuilder` that holds the original `content`. The comment already warns that this only works while upper-casing keeps the length. Some characters expand when upper-cased, and then every offset after them drifts. A span can also run past the builder's length. The fix is to search the original string directly and compare case-insensitively. A small helper that walks positions and calls `regionMatches(true, …)` does this, and it returns indices into `content` itself. Upper-casing both sides would still shift lengths. A regex with CASE_INSENSITIVE would need quoting and would be heavier for a per-bind call. The non-overlapping resume from `end` stays as it is, and so does `end = start + key.length()`. With no length change, `key.length()` is the right span width. One edge case: `regionMatches` folds per character, so "ß" will not match "SS". I accept that, because correct offsets matter more.

For the footer, `showNoMoreHint` inflates a new view and posts an `addFooter`. If it is called twice before the posted runnable runs, both runnables see a non-null `noMoreView` and both add it. So I remove any existing hint first, then capture the inflated view in a local. The runnable only adds the view if `noMoreView` is still that same instance. I should check that `removeNoMoreHint` is harmless when no hint exists.

Tests should cover three things. A string containing a length-changing character before a match should colour the right range. Case-insensitive matches and the "aa" in "aaa" behaviour should be unchanged. Calling `showNoMoreHint` twice in a row should leave exactly one footer.